Several Robolectric screen tests each carry their own copy of the same steps: wait for the started intent, check its target class, then build the next activity. Other small view and dialog helpers are duplicated too. These should live in one place so every test opens screens the same way.

In ServiceWorkActivityTest, tapping the "刘女士" row leads into three steps. It waits for the started intent with awaitStarted, asserts that the component class name is ServiceWorkDetailActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). UserMoneyActivityTest has a private generic open doing exactly this, and OfficerDeploymentActivityTest repeats the same steps inline. The duplication means each copy can drift, and its imports of Intent and Robolectric exist only for these steps.

I am moving the shared open(from, screen) into a common base, probably JobTest, since ServiceWorkActivityTest extends it directly and the other test bases sit on top of it. The detail screen here then becomes a single call, and the class assertion stays inside the helper. The other files drop their private copies of open, text and similar helpers, including the tap helper UserMoneyActivityTest now calls as tapAt. Their imports shrink to match. I need to check that no file keeps a private helper that shadows or clashes with the shared one. The existing assertions on the work number and the reported fault should still pass unchanged.